The enter-email screen calls its collaborators through names nobody can read. The app bar layout is driven by calls like `a(true, true)`, `a(boolean)` and `a(listener)`, and the toolbar's back arrow goes through `i.f.a.b.a_2.b(toolbar)`. The disposables are also registered with a `+=` that hides whether it adds or replaces. The screen should behave exactly as it does now: the header expands, lifts and collapses on scroll, and back hides the keyboard and closes the screen. The code should say what it does, so it can be maintained and matches the other screens being cleaned up the same way.

Right now `EnterEmailActivity` wires the collapsing header with three unclear calls on `activity_enter_email_app_bar_layout`. One expands it, with animation, when scrolling gets disabled. One sets the lifted state when `scroll == 1f && rawScrollOffset > 0`. One registers `offsetListener` for offset changes. Toolbar back clicks come from `i.f.a.b.a_2.b(activity_enter_email_toolbar)`. From the call sites these are `setExpanded(true, true)`, `setLifted(...)`, `addOnOffsetChangedListener(...)`, and the RxBinding appcompat `navigationClicks()` extension on the toolbar. I'll switch to those readable names and add the `com.jakewharton.rxbinding3.appcompat.navigationClicks` import. None of the conditions or arguments change.

For the subscriptions, `destroyDisposables += CompositeDisposable(...)` becomes `destroyDisposables.set(CompositeDisposable(...))`, which matches how the cvv, OTP, QR-code and enter-title screens register theirs. `set` on this holder probably replaces and disposes any earlier value, like a serial disposable. That needs a look, because this screen registers only once in setup, so replace-versus-add shouldn't matter unless that code runs twice. I'm not renaming the members behind `destroyDisposables` or `BaseActivity` here. I leave the comment about `presenter` being lateinit and the order of injection before subscribing as it is.

These are the same calls under clearer names, so behavior should not change. A test should pin that down. Tapping the toolbar navigation icon should hide the keyboard and finish the activity. Disabling scrolling should expand the app bar. The lifted state should be true only when the scroll fraction reaches 1 and the raw offset is positive. The next button's enabled state should still follow `emailNameValid`. It is also worth checking that the title starts at zero alpha.